When a brand-mall product's catalog starts with a chapter that has no lessons, such as a preface with an empty node list, the detail screen should still open the first lesson of the next chapter that has one. Nothing currently guards this case, so a regression could leave parents with a blank viewer. A test should pin it down.

The existing tests in BrandMallProductDetailTest drive the screen against a stubbed server, for example checking that the share sheet shows as a ShareDialog. None of them covers the default-lesson choice. The catalog from getProductChapter.action is a list of chapters, each with a nodes array. When the screen loads, it probably picks the first node of the first chapter and sets screen.path to that node's docid. If that code indexes straight into chapter zero, an empty first chapter yields nothing or an index error rather than the lesson in chapter two. I still need to check how the activity walks the list, but that behaviour is what the test should lock down.

The test logs in a parent account and stubs a two-chapter catalog: 前言 with no nodes, then 第一章 with one pdf node, doc-1-1. It builds the activity with a product_info extra and waits with runUntil until path equals "doc-1-1". The JSON keeps the field spelled "exention", since the test data has to match the key the entity parses, even though the spelling is unclear. Waiting on path, rather than asserting once, allows for the asynchronous load. Only the test file changes here.